The schedules repository has fallen out of step with the modules it depends on. The preferences, station configuration, media-playback storage, network service, date parsing and schedule mapping it calls have been reshaped elsewhere, so the class no longer lines up with them and the data layer will not build. Bring the repository back in line with those current APIs without changing what it does: the same loading, caching, refetch-on-quality-change, currently-playing and ordering behaviour users rely on when they browse a station's schedule.

Today the repository builds its schedules flow by switching on the user preferences stream. With no selected station it emits only Loading and makes no request. Otherwise it refetches when the stream quality differs from the last one it recorded or when the station is missing from the cache, records the quality before fetching, and on success caches the mapped list. Mapping marks a show as playing only when the current time is strictly after its start and strictly before its end. It prefers the configured stream URL over the response's liveStream, fills position and duration from stored playback data, and sorts with a stable comparator on start time. All of this has to survive untouched. The problem is only that every collaborator it reaches into now has different names.

The work is mechanical but touches many points. The DAO type becomes TimeMapDao, and its entity exposes position and duration rather than the alias-style fields. Preferences are observed through observeUserData(), and the data has selectedStationId and streamQuality. The service call is getSchedule. The station list comes from enabledStationsFlow, and its items carry stationId and streamUrl. Date parsing becomes a String extension from flow.config. The mapper now lives in the app.evvanor package and takes useLiveStream and durationMillis. EpisodeData's startTime field is now start. I am keeping the constructor parameter name mediaPlaybackDao so the rest of the class reads the same. I am not considering wrappers or adapters around the old names. The other modules have already moved, and shims would only leave two vocabularies in the code.

Two of these renames may not be pure renames, and I want to check them rather than assume. First, enabledStationsFlow presumably yields only enabled stations. If the selected station were disabled, the lookup would return null and the repository would fall back to the response's liveStream instead of the configured URL. That is probably acceptable, but it is a behavioural edge worth confirming. Second, passing isCurrentlyPlaying into a parameter named useLiveStream assumes the mapper uses that flag to choose the live stream URL for shows on air. I need to read toScheduleShow in app.evvanor to confirm that meaning and that durationMillis takes the same unit the stored duration is in.

I also need to look at observeUserData(). If it emits more often than the old flow, for example without distinct filtering, flatMapLatest would restart the inner flow more often. The cache and quality check would still avoid refetching, but each restart would emit a fresh Success. Similarly, the parseDateTime extension should accept the same formats as the old helper. Otherwise the strict-bounds comparison and the sort on start could shift.

Beyond this file, the DI bindings that provide the DAO and the repository need to match the new types. Any other callers of the old mapper package or the old EpisodeData field also need updating. The mapper file already imports app.schedule.EpisodeData and the flow.config parser, which fits these imports.

Tests should use fakes for preferences, the DAO, the station repository and the service, and a fixed Clock. They should pin the following. An empty station id yields only Loading and no service call. A second collection for a cached station with unchanged quality returns Success without a fetch, while a quality change forces one. A show whose start equals the clock time is not playing. Shows with equal start times keep their API order. The configured stream URL wins over liveStream. Position defaults to 0 when the DAO has no entry.